The review screen's reading misbehaves. Refreshing mid-reading starts a second reading alongside the first, so words are read twice as fast. Leaving the screen does not stop it; it keeps going in the background. When correct answers are shown without the wrong ones, the wrong row is highlighted. With sound off, a stray row is drawn highlighted at the end. The reading should run once at a steady pace, stop with the screen and start over on return, and highlight the row being read.

Right now startReviewPlayback builds a fresh CountDownTimer on every call and starts it, but nothing keeps a handle to it. A refresh therefore leaves the old timer ticking next to the new one, doubling the pace, and onStop only stops speech, so the timer keeps advancing tickCount off-screen. I'll keep the running timer in a field, cancel it at the top of startReviewPlayback before resetting tickCount, and cancel it in onStop. onStart probably already calls startReviewPlayback, so cancelling is enough for the reading to start over from the first word when the screen returns. Pausing and resuming the old timer would be a different behaviour and more state for no gain.

Two highlight bugs sit in the same flow. The correct-answer rows compare wrongPrompts.size + i against tickCount / 2, but when showWrongAnswers is off the wrong answers are neither listed nor read, so the offset must be zero in that case. In the sound-off branch tickCount is set to 10 before the final redraw, and 10 / 2 lands on row 5. Setting it to -2 makes tickCount / 2 equal -1, which matches no row, so nothing stays highlighted.

Tests should pin down three things. After unticking the wrong-answer checkbox, the first correct word is the highlighted span. Once the screen stops, nothing more is spoken, and after it starts again the full sequence is read. Two quick refreshes leave only one timer, so tickCount reaches 2 after the usual interval, not double that.